Right now any signed-in user can save the role configuration through the GWT `updateConfiguration` call. A caller without configuration rights, such as jdoe, can change settings like the SoD quorum for everyone. The call should refuse such callers with the usual "You are not authorized for this operation." error and leave the stored configuration unchanged.

At present RoleService.updateConfiguration builds its attribute set and writes nrfQuorum, nrfRequestDef and the other values without looking at the caller. Other update paths already go through NrfRequests.checkCaller with a RuntimeAuthType and the object's DN. Configuration was simply never given that check. The fix is to call checkCaller first, with RuntimeAuthType.ROLE_CONFIG and CONFIGURATION_DN. I want the check to run before any Attributes are built, so that a refused call touches nothing. I'm reusing the existing helper rather than writing a separate role test. That keeps the refusal message and the null-context handling the same as for roles, resources and SoDs. I'll also widen the helper's doc comment so it mentions configuration DNs.

The router test extends the existing configuration round trip. After the admin saves and reads back quorum "60", it sets the quorum to "10" and signs in as jdoe. The update should then come back as a 200 //EX carrying the authorization message. A final getConfiguration as the admin must still contain "60", which confirms nothing was written.